The ad configuration model SmartInitSettings takes its JSON-name annotation and its string-parsing helpers (expand, format, toStringMap) from an unclear `unnamed` package. It should use Gson's standard field-name annotation and helpers the project owns, so remote config keys keep mapping correctly and the code stays readable.

Today SmartInitSettings marks each constructor property with `@om2("url")`, `@om2("siteId")`, `@om2("formatList")` and `@om2("pageList")`. It imports expand, format and toStringMap from `unnamed`. What om2 does is unclear. The property names start with an underscore, so they differ from the JSON keys, and deserialization only works if Gson honours the annotation. I'm replacing it with Gson's `@SerializedName`, keeping the key strings exactly as they are. I'm taking the parsing helpers from a new `configuration.utils` package. There, toStringMap drops blank parts, skips entries whose `=` is missing or comes first, and keeps insertion order. format skips values that aren't integers. Keeping om2 would leave the mapping depending on something I can't explain.

AppodealInitSettings, AdMobInitSettings, ParentZoneInfo and DebugInfo need the same annotation swap. In DebugInfo the null checks also move to `Intrinsics.checkNotNullParameter`. A test should deserialize JSON with the url, siteId, formatList and pageList keys and check every field is filled. It should confirm that missing url or siteId makes isValid report false. It should also check that malformed or non-numeric list entries are skipped, which is probably how SmartInitSettings reads formatList.